The suit picker adapter refers to every layout, view id, color and drawable by a bare integer instead of by resource name. Those numbers are assigned by the build and can shift whenever resources are added, renamed or removed. When they do, the adapter can inflate the wrong layout, fail to find its child views, or paint the wrong colors, and nothing warns about it at compile time. The numbers also give a reader no clue which resource is meant. The suit list should refer to its resources by name and look and behave exactly as it does today. The sibling dress adapters should get the same treatment.

Today SuitAdapter hardcodes raw numbers everywhere it touches resources. In onBindViewHolder, the owned-and-selected case sets the name color to 2131100356 and the backgrounds to 2131231094 and 2131231103. The owned-but-unselected case uses 2131099757 and 2131231102. The locked case uses 2131099751 and 2131231102. onCreateViewHolder inflates 2131493110 and looks up four children by number, keeping missingId in step so that a failure names the first absent view. The logic is fine. The problem is that these literals are only correct for one particular resource table.

The cause is simple. Resource IDs are generated at build time and are not stable across resource changes. The compiler checks a symbolic reference like R.drawable.x and follows it when IDs move. A literal is never checked and never updated. The fix is to replace each literal with its R constant and import com.ralretro.global.dress.R. The names I plan to use are R.color.white, c_ffafc3 and c_cccccc; R.drawable.bg_suit_selected, bg_suit_item_selected and bg_suit_item_normal; R.layout.item_dress_suit; and R.id.iv_lock, iv_poster, ll_name and tv_name. Before committing I still need to check each number against the project's current generated R values, so the mapping is verified and not just assumed. 2131231102 appears in both the unselected and locked branches, so both must become the same normal background.

I considered going further. I could switch the deprecated getResources().getColor to ContextCompat.getColor, or drop the hand-written findChildViewById chain in favour of a generated binding's inflate method. I'm leaving both alone. This change should only swap literals for names, so any visual or behavioural difference would point to a wrong mapping and not to a refactor. The missingId bookkeeping, the FrameLayout root cast and the branch structure all stay as they are.

The same issue exists in FittingAdapter, GroupTabAdapter, DressPreviewAdapter and DressListAdapter, so they get the same mechanical treatment and their own R import. Any other class in the module that still passes bare resource integers probably needs a look too. The R import has to match the module's package namespace, or the build will fail. That failure is actually the useful part of this approach: a stale or misspelled resource name now stops the compile instead of misbehaving at runtime.

A test should inflate a SuitHolder through onCreateViewHolder and confirm it returns without throwing. That shows the layout and all four child ids resolve. It should then bind three suits: one owned at selectedPosition, one owned elsewhere, and one not owned. For each it should check the name text color, the backgroundLayout drawable, the itemView background being cleared or set, and the lock visibility. It should also rebind a selected holder as unselected, to pin down that a recycled cell loses its highlight.